The shared product bean for floors, popups and search adverts reads each item's "id" as an integer. Ids that are not plain numbers therefore come back as 0 or a truncated value. The bean should keep the id exactly as the server sends it, so every item can be told apart and linked correctly.

Today CommonProductBean stores `id` as an int and fills it with `object.optInt("id")`. optInt falls back to 0 when the value cannot be read as a number, so a non-numeric id is silently lost. Two such items then share the id 0, and anything keyed or routed on the id breaks. The rest of the bean already reads its fields with optString. The simplest faithful fix is to make `id` a String read the same way. That keeps whatever text the server sends, numeric or not. I prefer this over keeping the int and parsing defensively, which would still lose information.

A missing id becomes an empty string rather than 0, so callers that check `id == 0` or `id > 0` need a look. getId and setId change type, which means every caller comparing, formatting or passing the id as an int must be updated. That includes any Serializable round-trips. A test should check that a numeric id, a non-numeric id and an absent id each come back exactly as given, and that an absent id comes back empty.